The factory that builds ShopDetails for the catalog module has the numbered name PlainObjectDefinition2. That name says nothing about which bean it produces, and it is easy to confuse with PlainObjectDefinition, which backs PickupPointStore. Give it a name that makes clear it produces ShopDetails, so the wiring reads correctly.

Today CatalogModule registers ShopDetails through a FactoryBeanDefinition whose factory argument is PlainObjectDefinition2. That lambda takes nothing from the scope and simply calls the ShopDetails no-argument constructor. The only thing separating it from PlainObjectDefinition, used for PickupPointStore, is a trailing digit. The module already carries two comments warning readers about exactly this confusion, which shows the name is misleading. Naming the lambda after what it returns, ShopDetailsDefinition, fixes this at the source and saves the comments from having to explain it.

The rename has to reach the declaration, the reference in the ShopDetails registration, and both comments near the PickupPointStore and ShopDetails registrations that mention the old name. The code still needs a search for any other use of PlainObjectDefinition2 across the project. Behaviour does not change: the qualifier, the ShopDetails type and the trailing 1 argument all stay as they are. A test only needs to confirm that resolving ShopDetails from the root scope still returns the single ShopDetails instance.